The indicator views (the circle indicator, the rectangle indicator and the splash indicator) name their paints by number: mPaint_One, mPaint_Two, mPaint_Three. The names say nothing about what each paint draws. It is easy to change the wrong colour, and a reader has to trace the draw calls to learn which paint fills the background dots and which one draws the moving marker. I want each paint named for its role, with the same names in all three views. Drawing, colours and the public setters must behave exactly as they do now.

In MyIndicator_Cir the constructor sets up two paints. mPaint_One is an anti-aliased white fill, and onDraw uses it for the row of background dots at width + i * 4 * BORDER. mPaint_Three is a blue stroke whose width is the integer screenWidth/360. It draws the circle at `left` after the dots, so it sits on top. setIndicatorBackgroundColor changes the first paint and setIndicatorColor changes the second. The numbered names hide this split. The skipped "Two" only makes sense if you know MyIndicator_Rec has a third paint, an outline.

I could add comments beside each field instead. But the names appear at every draw call and in every setter, and that is where the confusion happens. So I rename the paints: mDotPaint for the background dots, mMarkerPaint for the current-position marker, and in the rectangle view mOutlinePaint for the black one-pixel stroke. I apply the same names in MySpalshIndicator and MyIndicator_Rec so all three views read the same way.

This is a pure rename of private fields, so nothing outside each class can refer to them. Every use has to change together: the declaration, the constructor set-up, both branches of onDraw (the hollow branch skips the dot at `position`), and the two colour setters. I'm leaving behaviour alone on purpose. The circle view still computes the stroke width with integer division in the constructor. The splash view still sets style and float stroke width inside onDraw's hollow branch. Only the splash setters call invalidate(). Aligning any of those would change output, and it belongs in its own change. I also need to check that mOutlinePaint has no draw call in the rectangle view's onDraw as it stands. If it has none, the rename just carries an unused paint along.

No test needs new logic. The project must still compile. After that, a quick visual check of each indicator should show white dots and a blue marker (stroked in hollow mode) at the same positions as before. The colour setters should still recolour the marker and the dots respectively.